The song adapters resolve their own view IDs, such as the title TextView, through Glide's generated R class, and the app's own R is only reached by writing out the full package name. The row layouts therefore depend on whatever IDs Glide happens to generate, and the code is hard to read. Every ID and drawable these adapters own should come from the app's R. Library IDs should still be named explicitly where they are used.

Right now HotMusicAdapter imports com.bumptech.glide.R. So R.id.title in convert is looked up in Glide's resource class, probably only because the merged resources happen to define an ID by that name. Everything the app itself owns is written with the full name com.musicpro.downloader.jics.R. That covers more_options, song_image and default_album_icon. The title lookup is fragile, because any change in what Glide exports could break it or point it somewhere odd. The long app-qualified names hide which references belong to the app and which come from libraries.

I'll replace the Glide R import with the app's R and shorten the app-qualified references to plain R. References into com.wcl.lib.common.R stay fully qualified: artist and ic_download_item. That keeps library-owned resources visibly separate from the app's. Moving everything into the library R, or spelling every reference out in full, would each blur that line. LocalMusicAdapter has the same mix and gets the same treatment. So does OnlineAdapter's findViewById for title, which currently names Glide's R outright. I still need to check that the app's R really defines title, so it resolves as it did before, and that the app's row layouts use that ID. Nothing changes at runtime if the IDs match. A build plus a quick look that rows still show titles, covers and a working more_options button is the check that matters.